The account's stored user identifier is exposed under the name "challenge", which gets it mixed up with the transaction `%_Challenge_%` value. It should be referred to as a user ID everywhere. The stored data and the messages built from it must not change.

In the notification retry task, when `device.getChallenge()` is non-null, the value is split on "@". If there is more than one part, the first part fills `%_UserIdentifier_%` and the second fills the domain. With no "@", only the user identifier is filled. The value comes from the "uId" storage key and is set from activation codes, so it is really a user ID, not a challenge. Reading it through `getChallenge()` makes code that also handles the real `%_Challenge_%` placeholder confusing. I'm renaming the field and its accessors on the account state class to `userId`, `getUserId` and `setUserId`, rather than adding an alias, so the old name doesn't linger.

Every caller has to move together: the notification manager, the secure channel handler, activation utils, the TDS message builder, the simple activation helper, and storage read/write. Other files probably use the accessors too and need a look. Behaviour must stay identical, including the null check, the "@" split, and the persisted "uId" key. A test should check that placeholder filling for "user@domain" and for a plain "user" gives the same result as before, and that saved data still loads.